In the photo decode engine, a couple of methods use throwaway local variables that only hold a value for a moment. The photo-decoding lookup stores a Bitmap only to return it, and asyncDecodePhoto declares a null Bitmap only to pass it on. This should be tidied so the code reads more directly, with no change in behaviour.

The method that looks up a decoded photo returns null when photo is null. Otherwise it assigns the result of getDecodingPhotoInfo(photo) to a local bitmap and returns that local. asyncDecodePhoto declares a Bitmap set to null and passes it to setDecodingPhotoInfo before it checks mThread and possibly starts a new DecodingTask thread. Neither local adds meaning. The one in asyncDecodePhoto even suggests a bitmap might be computed there, which is misleading. I'll return the getter's result directly and pass a literal null.

Passing null is fine only if setDecodingPhotoInfo has no other overload whose second parameter is a reference type unrelated to Bitmap. Otherwise the call would be ambiguous, so that signature still needs a look. The null-photo early return, the order of calls and the thread-start logic all stay as they are. The point of the edit is that behaviour does not change, so the existing tests should pass untouched. The only thing a test needs to pin down is that a null photo still yields null.